The parameter names in the canvas view read as leftovers: `addChildView` takes `tempParentView` even though the argument becomes a child, and `onDraw` names its canvas `tempCanvas`. They mislead readers. Rename them to say what they are, with no change in behaviour.

Today `addChildView` computes a `hasChilds` boolean from `tempParentView != null`, passes it to `BillingStub.setEnabled`, then calls `addView(tempParentView)`. The name suggests a parent, but the view is added as a child of this layout. The temporary boolean adds nothing, so I'll pass `child != null` straight to `setEnabled`, which keeps the same value and call order. In `onDraw`, `tempCanvas` is just the canvas Android hands in. I'll call it `canvas` and pass it to `IcoGdi.PlayCmdList`. The `willNotDraw()` guard and the early return when the frame width or height is not positive stay as they are.

This is part of a wider naming pass. The button, spinner, image and command-table classes get similar renames, such as `fontName` and `flag`. Because behaviour must not move, a test should pin down that `setEnabled` receives true for a non-null child and the view gets attached. It should also check that `onDraw` still plays the command list only when both frame dimensions are positive.